When the player switches screen mode, the top bar uses the previous mode to decide which title gets focus and how show() and hide() behave. Entering full screen can leave focus on the wrong title. The top bar should act on the mode being entered.

In TopbarControl.setScreenMode, the switch calls show(), hide() and the view-specific methods such as showFullView(). It only assigns mScreenSize = mode after the switch ends. show() reads mScreenSize to choose which title takes focus, and hide() depends on it too. So during the switch both methods still see the old mode. For FULL, that means the focus follows whatever mode was active before. The fix is to assign mScreenSize first, before the switch.

I could instead pass the mode into show() and hide() as a parameter. But they are probably called from elsewhere, and those callers rely on the stored field, so updating the field early is the smaller change. I also need to check whether the other branches depend on the old value, for example to detect a transition. The comments should be updated to say the field is set first.

A test should call setScreenMode(FULL) from another mode and check that the full title gains focus.